Novels in the app stop at the list. Tapping a novel in the novel list, favorites or likes has no detail page to open and no way to read chapters, while comics already have a detail page and a reader. The Profile area also has no page for reading history, so a user cannot see which novels and comics they were reading or pick up where they left off. I want novels to get a detail page (reachable by id or slug) and a chapter reader. I also want a reading-history page in Profile that resumes either a comic or a novel at the remembered chapter.

The route dispatcher in RouteContent maps each route object to a screen. Comics are fully wired: DetailRoute.ComicDetail goes through a small private ComicDetail helper that builds the detail screen with back, read-chapter, related-click and login callbacks, and ReaderRoute.ComicReader opens the reader with back, membership and login hooks. For novels, only FilterRoute.Novel is handled, through NovelListScreen with a `novel` click callback. So the `novel` lambda already passed to lists, favorites and likes probably navigates to a novel detail route that has no screen behind it. On the profile side, WatchHistory is handled, but nothing handles a reading-history route.

The new screens, NovelDetailScreen, NovelReaderScreen and ReadingHistoryScreen, are being added elsewhere. In this file I only need to connect them. I'll copy the comic pattern closely so both content types behave the same. A private NovelDetail composable beside ComicDetail takes the id, the NavController and the login lambda. It passes NovelDetailScreen a back that calls nav.goBack(). Read-chapter navigates to ReaderRoute.NovelReader, and a related-novel click pushes another DetailRoute.NovelDetail. One difference from comics matters. NovelDetailScreen reports read-chapter as (novelId, chapter), and its KDoc says novelId may be an id or a slug, with the screen resolving the real id before calling back. So I use the id from the callback, not the captured argument. That way the reader always gets a real id even when the page was opened through DetailRoute.NovelDetailBySlug. Both the id and slug routes can then share the same helper, because the view model handles the lookup.

The novel reader entry mirrors the comic reader. It gets novelId, chapterNumber, back, a membership shortcut to TopLevelRoute.Membership, and the login lambda. Paid or members-only chapters will likely need that upsell path the same way comics do.

For ProfileRoute.ReadingHistory, the screen gives back a ReadingHistory item. I branch on its type. ReadingType.COMIC goes to ReaderRoute.ComicReader(contentId, chapterNumber), and anything else goes to ReaderRoute.NovelReader. Today there are probably only two types, so the else branch is really "novel". If a third type is added later, this branch would quietly send it to the novel reader, so it is worth checking the enum. I go straight to the reader rather than the detail page, because the point of the history page is to continue reading. The history key in the screen is type plus contentId, which suggests one entry per title, holding the last chapter.

Other work lands with this. The DetailRoute.NovelDetail, DetailRoute.NovelDetailBySlug, ReaderRoute.NovelReader and ProfileRoute.ReadingHistory route types must exist in the navigation package. The deep-link parser probably needs a novel slug mapping. The profile screen needs an entry point to reading history. The ReadingType import and the three screen imports go into this file.

For tests, I'd check these cases. Opening a novel by slug and tapping read lands in NovelReader with the resolved id, not the slug. A related-novel tap pushes a new detail entry. Back from the reader returns to detail. In reading history, a comic row opens ComicReader and a novel row opens NovelReader, each at the stored chapter number.